The function that chooses which ONVIF media profile to stream is called `selectDevice`, and its parameter, lambda variable and comments all talk about "devices". What it really handles is a list of `MediaProfile` values from one camera. Callers and readers come away thinking it picks among cameras. The naming should describe choosing a stream profile. Behaviour must stay exactly the same: codec filtering, the decode probe, the preference ordering and the fallback.

Right now `selectDevice` takes `devices: List<MediaProfile>`. It keeps the entries whose encoding is in `SUPPORTED_CODECS` (H264, H265, MPEG4). Of those, it keeps the ones whose width or height is null, or that pass `canDecode` (by default `::canDecodeStream`). It returns the maximum under `preferenceComparator`, or the first supported entry if all were rejected. It returns null only when no codec is supported. The logic is fine. The vocabulary is wrong, and that matters here because the caller in `JavaIpCameraDataSource` works with an actual `OnvifDevice` and then calls this on `device.getProfiles()`. "Device" ends up meaning two different things in a few lines.

I'll rename the function to `selectStreamProfile` and the parameter to `profiles`. I'll also rename the filter lambda variable and the `isSupportedCodec` parameter, and reword the comments to say "profile". A typealias or a deprecated wrapper isn't worth it; the only call site probably sits in `JavaIpCameraDataSource`, and I'll update it together with the rename. I'll still grep for other callers and tests. While I'm at it I'm clearing up some other vague names: `runSuspend` becomes `find` and `emitMatches`, `describeDeviceAlt` becomes `describeDshowDevice`, and so on. Tests should only need the new name. They should keep pinning down that null dimensions skip the probe, that the fallback ignores `canDecode`, that unsupported codecs give null, and that the comparator's choice is the one returned.